The content library tests never check what "send now" actually publishes. A user can pick a library item that has a picture, tap send now, and confirm. The post should then go out from the home account and from every account set to sync with it, carrying the item's text and its picture. Today nothing confirms that both accounts really post, that the text matches the library item, or that the picture the post names can be fetched as a real image. That is the product's core action, so it needs an end-to-end test against the stub servers.

The test class already drives the library through the app host. It logs in with two bound tencent accounts, opens categories, and reads list rows. The helper `openLibraryWithTwoAccounts` binds each account with a fixed "t-token" string and a name taken from `StubServer.tencent.user(...)`. That works for browsing, but probably not for posting. If the stub tencent server checks credentials on a post, a made-up token with no secret is likely to be refused. So I change the helper. For each of `name_a` and `name_b` I get a token pair from `StubServer.tencent.signIn(account)` and bind with `token[0]`, setting the binding's `secret` to `token[1]`. The other tests that use this helper only browse, so real tokens should not change them, but I still need to run them to confirm.

For the new test I take the home account from `ProjectAccountHelp.getHomeAccount(app)` and pick whichever bound account is not the home one. I save it as the sync account with `ContentSyncAccountManager.saveContentSyncAccount`. That covers the case where the first binding happens to be the home account. Then I open "星座物语", wait for "今晚适合看星星", press the row's `sendnow` button, and confirm the dialog. The success dialog should list "发送成功!" for both accounts. I wait up to 15 seconds for the sync account's line, then check that the home line is also there, and dismiss the dialog.

Checking only the UI would not show what the server got. So I read back `StubServer.tencent.posts.latest(account)` for both accounts through the `Posts` stub. I compare the post's text with `StubServer.library.item(7).content`; the index 7 is probably where the stars item sits in the stub library, and I need to confirm that. I also check that the picture URL is exactly the library's stars.png address. A naive send might post text only, or post from the home account alone, and these checks would catch both.

Last, I want to show that the named picture really exists. I open an `HttpURLConnection` to the home post's picture URL and expect a 200 response with content type "image/png". That depends on the stub media host serving that path. If it does not yet, the stub server needs that route. I do the fetch once, from the home post, because both posts must carry the same URL anyway.